The click listener for the password sign-in screen refers to the navigator's nested types through dollar-sign names: it imports Navigator$Direction and Navigator$RestoreAccountData and uses them when it builds the register, change-login and forgot-password navigations. Those names are not valid Java references to nested types, so the source does not build against the Navigator type. I want the listener to refer to Direction and RestoreAccountData as members of Navigator, the way nested types are normally written. All three buttons should keep the same behaviour.

Today the listener handles three variants. Variant 0 uses direction REGISTER and variant 1 uses CHANGE_LOGIN. Any other value reports an analytics event, uses FORGET_PASSWORD, and wraps model.login in a RestoreAccountData. Each branch also reads the rememberLogin, rememberPhone and rememberPassword flags from the view model. All of these type references go through top-level imports spelled Navigator$Direction and Navigator$RestoreAccountData. Direction and RestoreAccountData are probably nested in Navigator, so in Java source they have to be reached as Navigator.Direction and Navigator.RestoreAccountData. The $ spelling probably does not resolve against Navigator as a source type.

The fix is to import Navigator itself and qualify the nested names through it. I could instead import Navigator.Direction and Navigator.RestoreAccountData directly and use the bare names. I'm keeping the Navigator prefix because the other switch-map classes getting the same cleanup write Navigator.Direction and ScreenNavigator.Direction. Bare names like Direction would also be ambiguous next to the several other Direction types in this code. The constructor call for RestoreAccountData still takes model.login, and the enum constants and their order do not change. The analytics call and the flag reads stay exactly as they are.

Other files need the same treatment. NavigatorDirectionSwitchMap indexes ordinals by Navigator.Direction and has to be updated together with this listener. The related switch maps for Path, the confirmation ScreenNavigator and the selectCity ScreenNavigator, along with the restore ImplScreenNavigator, have the same $ spelling and should be converted the same way. I still need to search the project for any remaining dollar-sign references to these nested types.

A test should check that each variant sends the navigator the expected Direction: 0 gives REGISTER, 1 gives CHANGE_LOGIN, and other values give FORGET_PASSWORD. For the forgot-password case, the test should also check that the RestoreAccountData carries the current login from the view model.